Several VIP repository methods, such as `allMembersAgreement`, `membersAgreement`, `addMemberRelation` and `mallDelOrderById`, expose stray nullability in their return types, like `BaseResponse<Any?>?`. This disagrees with the API service declarations, which are being made non-null. Callers end up null-checking things that never arrive as null. The repository signatures should match the service and return plain non-null `Observable<BaseResponse<T>>` types.

Today `VIPRepo` wraps `VIPApiService` calls, but some of its declared return types are looser than the service's. `allMembersAgreement` returns `BaseResponse<XieYiBean?>`. `membersAgreement`, `addMemberRelation` and `mallDelOrderById` return `Observable<BaseResponse<Any?>?>`. The service interface is being moved to non-null `Observable<BaseResponse<T>>` across the board. `addMemberRelation`, for example, loses its trailing `?` there. If the repo kept the nullable forms, it would be widening the type for no reason, and every subscriber would carry `?.` noise.

So I make these four repo signatures exactly match the service: non-null response and non-null type argument. I could keep nullable wrappers as a defensive choice. But Retrofit's RxJava adapter doesn't emit null responses, and inner data nullability belongs in the bean models, not the generic argument. Call sites that currently use `?.` or `!!` on these observables will still compile, though with warnings. Any that annotate lambda parameters with the nullable type need a look. A compile of the modules that use `VIPRepo` is the real check, plus confirming that the agreement and join-member flows still subscribe correctly.